Several dispatch branches in TaskRunnable read a constant from another class into a local variable that is never used, and they do nothing else with it. The other callback and click handlers have the same pattern. This dead code makes each branch look as though it depends on those values. It also keeps an import that nothing needs. Behaviour must not change.

In TaskRunnable.run, cases 1, 2, 5, 6 and 11 each assign a local before doing their real work. Case 1 reads MainActivity.REQUEST_CODE, case 2 reads DialogHolder.FLAG, cases 5 and 6 both read ListFragment.REQUEST_INDEX, and case 11 reads Defaults.DEFAULT_KEY. None of those locals is read afterwards. The actual effects are reloadData, setShown(false), refresh, sheet.N0() and invoke. Case 6 reading ListFragment's constant while it works on a SheetFragment shows these values mean nothing here. The Defaults import exists only for case 11, so it goes too.

I delete the assignments rather than put them to use. Apart from setShown(false), none of the calls they sit next to takes a parameter, so there is nowhere sensible to pass them. Reading these constants probably has no side effect worth keeping, but I should check whether any of them relies on class initialisation that something else needs. The same cleanup belongs in MainRefreshHandler, LiveOpenHandler, MainIntentHandler, PayDialogClickListener and ActionClickListener. In each of those, the Objects.requireNonNull checks and the real calls stay as they are. A test should check that every kind in TaskRunnable still makes the same call on its target.